The planet tests leave the screens they open alive after each test finishes. Those Activities stay registered on the app's event bus, a static that outlives the test, so later tests in the same JVM can be disturbed. Each test should clean up the screens it opened.

Right now PlanetShareTest only builds the Activities it needs and returns. The shared helper builds them with Robolectric.buildActivity, runs setup and visible, and then throws the controller away. Nothing ever pauses, stops or destroys them. Any subscriber those screens put on the event bus stays there. Because the bus is static, the next test in the JVM probably still sends events to dead screens.

The helper is getting a list of the ActivityControllers it starts and a closeScreens function. That function tears the screens down in reverse order and then clears the list. This class only needs an @After method that calls closeScreens, plus the org.junit.After import. I'm doing it this way rather than adding teardown inside each test body so that a test which fails partway still cleans up. PlanetSettingsTest, PlanetRolesTest and PlanetCreateTest get the same hook. The check is that the share test passes whether it runs alone or after the others.